FilterOpenClickListener2 and several other patch-aware listeners and runnables do not compile. They refer to the nested builder as PatchJoinPoint$PatchJoinPointBuilder, which is not a name Java source can use for a nested class. Each of these classes should refer to the builder by its proper source name so the app builds again.

In FilterOpenClickListener2, onClick asks EvdezoCrashReporter.getPatch for a patch. If one exists, it builds a join point through PatchJoinPoint$PatchJoinPointBuilder with setClassOfMethod, setMethod, setTarget(this) and setArguments(new Object[]{view}), calls patch.apply, and returns. The `$` form is the binary name of a nested class. Java source cannot refer to a nested type that way, so both the import and the constructor call probably fail to resolve. The fix is to spell it PatchJoinPoint.PatchJoinPointBuilder in the import and at the construction site. The builder chain, the arguments and the early return stay exactly as they are.

The same mistake appears in UserInfoUpdater, ErrorStateRunnable, LogoutRedirectTask, RoundedCornerRunnable, SignOutClickListener, ProductClickListener, ColorClickListener, CartUpdateRunnable and probably more classes, so I fix them all the same way. A compile of the module is the main check. A unit test with a stubbed patch should confirm that onClick calls apply with a join point whose only argument is the view and then returns early.